Several station tests read a JSON file from the test resources by hand with the same Scanner idiom that StationRule already uses at setup. Those copies never close the stream. Tests that restart the server with other data should load the file through one shared, tidy helper.

In StationRule's setup I read the resource through getResourceAsStream in a try-with-resources block and hand the whole text to StationServer.start. HomeFeedTest, CurrentTabTest and TagTest each repeat that Scanner-with-"\\A" one-liner inline when they stop the server and start it again with other data. Their copies never close the stream. I'll pull the read into a public static method on StationRule that takes the resource path, returns the text and declares IOException. Setup calls it, and so do the tests. It has to be static and go through StationRule.class rather than getClass(), because callers use it without an instance of the rule.

TagTest calls data(...) unqualified, so it probably already extends or statically imports StationRule. I should check which before relying on that. After the change, the unused Scanner imports in CurrentTabTest and TagTest go away. A missing resource still fails as it does today, since the method does no null check of its own. I don't need a new test. The existing restart tests, including CurrentTabTest's string replace on the loaded text, should still pass once they use the helper.